The Remote Config key names in ForceUpdateChecker are public, so any other class can read them and come to depend on them, even though only the checker itself should use them. Their visibility should be reduced to match the other class internals, with no change in behavior.

Today ForceUpdateChecker exposes KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION and KEY_UPDATE_URL as public static final strings. The rest of its internals, such as TAG and the REMOTE_CONFIG_DEFAULTS map, are already private. The comment says Remote Config is not served and its values are these defaults. So the key names are an internal detail of the checker, not an API that callers should build on.

I'll make the three constants private and keep their values and names as they are. I'm going straight to private, not package-private, because nothing in the class suggests a second reader. Since no other file changes, I still need to search the project to confirm that no other class references these keys. If one does, the build breaks, and the compiler will catch that. There is no runtime behavior to test. The check is that the project compiles and the force-update flow still reads the same default values.